The JiBX access classes for the OAGIS Acknowledge* types name their local variables `pObj` and `pInc`. These names are unclear, and they don't describe what the variables hold. Across many near-identical classes, they make the unmarshal and marshal flow harder to follow than it should be. I'd like the locals in `JiBX_MergedAcknowledgeData_access`, and the sibling access classes, to have short, readable names that say what they are: the target object and the working instance carried through unmarshalling. Behaviour, method signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

In `unmarshal`, the code casts `psObj` to `AcknowledgeData` and stores it in `pObj`. If `pObj` is null, it creates an instance through `AcknowledgeData.JiBX_Merged_newinstance_2_0`. It then copies that reference into `pInc`. Next it parses to the start tag and assigns `pInc` from `pObj.JiBX_Merged_unmarshalAttr_2_0`. After passing the start tag, it reassigns `pInc` from `pInc.JiBX_Merged_unmarshal_2_0`. It passes the end tag, copies `pInc` back into `pObj`, and returns `pObj`. In `marshal`, it casts into `pObj` and calls `JiBX_Merged_marshalAttr_2_0` before `closeStartContent` and `JiBX_Merged_marshal_2_0` before `endTag(3,"AcknowledgeData")`. Nothing here is wrong functionally. The trouble is that `pObj` and `pInc` don't explain themselves, and the "p" prefix and "Inc" suffix are unclear. The comments already talk about "the object" and "a replacement instance", so names that match those words would read better.

I'll rename `pObj` to `obj` and `pInc` to `inst`. I'm keeping the two variables separate instead of merging them, for two reasons. First, the attribute step is deliberately called on the object while its result goes into the working instance. Second, the "alias class for inherited accessor method" comment suggests the split may matter for subclass-typed accessors. Collapsing them would change the structure, and this is meant to be a pure rename. I'm also leaving the parameter `psObj` alone, since the public signature shouldn't change. The new names don't clash with anything else in the methods: the only other identifiers are `ctx` and `psObj`.

Edge cases are limited to making sure every occurrence is renamed consistently. That means the declarations, the alias initialisation, the null check, the newinstance assignment, both reassignments, the final copy, the return, and both marshal calls. A missed occurrence would simply fail to compile, so the compiler catches partial edits. The same rename applies to the sibling classes, `JiBX_MergedAcknowledgeCurrency_access`, `JiBX_MergedAcknowledgeCustomerRFQ_access`, `JiBX_MergedAcknowledgeCustomerReturn_access` and probably the rest of the Acknowledge* family. Each should get the identical mapping so the classes stay uniform. Their comments differ in wording, and I'll leave them as they are.

Since behaviour should be unchanged, the tests to keep are round trips. First, unmarshal an `AcknowledgeData` document with a null target and check that a populated instance comes back. Second, unmarshal into an existing instance and check that the returned reference is used. Third, marshal and confirm the output has attributes on the start tag and body content inside the matching end tag, as before. Running the existing binding tests across all the renamed classes should catch any slip.